Every JSON adapter in the catalog adapter package checks its reader, writer, value and context arguments through `wa.i_2.G`. That helper's name says nothing about what it does. Reading an adapter should make it obvious that these are non-null parameter checks. Each adapter should keep the same checks with the same parameter labels, with no change in how it reads or writes data.

In `PriceAdapter`, the reader method `a` passes `jsonReader` and `adapterContext` to `wa.i_2.G` along with the labels "reader" and "adapterContext". The writer method `g` does the same for `jsonWriter`, the cast `priceInfo` and `adapterContext`, with the labels "writer", "value" and "adapterContext". From how it is used, `G` is probably a null-parameter assertion. Nothing at the call site says so. I want the standard `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which states the intent directly. I am not writing a new local null-check helper, because the Kotlin runtime already provides one and a second copy would just duplicate it.

Each call keeps the same argument and the same label, so the message for a null argument should still name the same parameter. The field reading through `FIELD_NAMES` and the writing of "price" do not change. The same swap applies to `ElementAdapter`, which imports `wa.i_2` directly, and to the Url, KeyValue, FileInfo, VideoFile and AdditionalDocuments adapters. In this file I only need to add the `Intrinsics` import. A test should pass null for each argument and check that the resulting message names the right parameter. It should also round-trip a PriceInfo to confirm that reading and writing are unchanged.